The per-field mapping helpers in the generated-style model classes, such as ModelTScript, are cluttered. Every mapToField… and mapFromField… method declares a local `ret`, assigns it the converted value and then returns it. This adds two lines of noise per field across dozens of nearly identical methods, which makes the converters harder to scan and review. I want these helpers to return the conversion result directly. Their behaviour must stay exactly the same: the same conversion calls, the same casts and the same overloads selected, so fromMap still reads back what toMap wrote.

In ModelTScript, each mapToField… helper takes a byte[] value and declares a typed local such as `Long ret` or `String ret`. It assigns `(Long) TypeConstantHelper.toObject(value, Long.class)` or the matching cast and target class to that local, then returns it. The mapFromField… helpers do the same in reverse: they declare `byte[] ret`, assign `TypeConstantHelper.fromObjectBin(field)` and return it. The sibling models ModelTApp, ModelTClass, ModelTParameter and ModelTProperty follow the same shape in their mapFromField… methods, with the declaration and assignment on one line. No logic runs between the assignment and the return, so the local does nothing except make each method two or three lines long.

I can collapse each body into a single return of the same expression. Inlining the expression into the return preserves everything: the cast, the class literal passed to toObject, and the argument passed to fromObjectBin. The local in the mapFromField… methods is typed byte[] and takes fromObjectBin's result without a cast, so returning that result from a method declared to return byte[] compiles the same way. I'll keep the casts on the toObject calls, because their targets are exactly what the methods return.

The main risk is overload resolution. The comment in mapToFieldId says the byte[] overload is chosen because the argument's static type is byte[], and that the Object overloads convert numbers or cast instead. Inlining doesn't change the static type of `value` or `field`, because they are still the method parameters with their declared types. The same toObject and fromObjectBin overloads should therefore be selected. I'll keep that comment and the Javadoc in place, since they document this constraint for whoever edits these methods next. The ModelTApp comment warns that the toMap and fromMap sides must stay matched, and that holds as long as neither side's conversion changes, which is the case here.

I also considered a larger change: folding all of these per-field methods into one generic helper that takes a Class token. The existing structure is intentionally per-field and protected, though, which probably lets subclasses override a single field's mapping. Merging them would remove that extension point and risk changing which overload the compiler binds. So I'm keeping every method, its name, signature and visibility, and only simplifying the bodies.

For edge cases, null inputs go through exactly the same calls as before, so whatever TypeConstantHelper returns for null is still returned. A cast that could fail, such as `(Byte)` on a toObject result, fails at the same point it did before. The other model classes get the same treatment in their mapFromField… methods. Other mapping methods, including the mapToField… methods in those classes, probably use the same pattern and still need a look for consistency. Nothing that calls these helpers needs to change, because their signatures stay the same.

A test should pin down round-trip behaviour for each field. It should build a model with non-null values for Long, Integer, Byte, String and Date fields, map it to bytes, map it back, and assert equality. It should also check that null field values survive the round trip the same way they did before. It would be worth asserting that mapToFieldId still converts through the byte[] path, for example by feeding it bytes produced by mapFromFieldId and checking that the same Long comes back.